In the settled-orders part of the order test, switching the bet-type filter to "correct score" while the "today" range is already empty gives no visible sign that its reply has come back. The test then switches to "all" at once. A late "correct score" reply can land after it and overwrite the result, so the check is flaky. The test should wait for each filter's reply before moving on.

Right now the test picks "today" on the time spinner and waits until data(settled) is empty. It then picks "correct score" (position 1 under rl_title1) and goes straight to "all" (position 3 under rl_title2), waiting for two rows. The "correct score" query for today is also empty, so waiting on the data can't tell its reply apart from the earlier one. If that reply arrives after the "all" request has been sent, it may replace the two rows, or the test may pass only by timing. I need some signal that changes with every reply, even when the content stays empty.

The list's adapter is a BaseQuickAdapter. As I understand the fragment, each empty first page installs a fresh empty view. So I can take the child of getEmptyLayout() before choosing "correct score", then wait until a different instance is there. The comparison has to be by reference, because both empty views look the same. The "today" step has already shown an empty page, so the empty layout should hold a child when I capture it. I'll put this in a small helper next to list() and import BaseQuickAdapter for the cast. The later assertions on the "all" list stay as they are. The test should then pin down that two orders arrive after the "correct score" reply has already come in.